Two items in the song editor's menu open the wrong screens. Item 0 opens the song menu dialog, and any id other than 0, 1 or 2 opens the extra menu dialog. Item 0 should open the chord suggestion screen, and the fallback should open the scale detector, so that users can reach both features from the song editor.

SongMenuListener switches on menuId. Case 0 creates an app.songmenu.SongMenuDialog and the default branch creates an app.extramenu.ExtraMenuDialog. Each is attached through addFragmentToChildManager(this.owner), and each branch returns true. The handler routes purely by the menu id it was built with, so pointing those two entries at new screens only means swapping the fragment each branch constructs. Cases 1 and 2 keep their targets. I am keeping the same attach call so the new screens are hosted as children of the owner, like the old ones were. That only compiles if suggestion.SuggestionFragment and app.detector.ScaleDetectorFragment expose addFragmentToChildManager, so I should check that both extend the DocumentFragment base.

The class comment describes the fallback, so it has to say "the scale detector" instead of ExtraMenuDialog. Note that the default branch catches every id outside 0 to 2, including negative ids. Any stray id will therefore open the detector.

A test should check that id 0 shows the suggestion fragment and that an arbitrary other id, for example 3, shows the detector. Both should be in the owner's child manager, and both calls should return true. I should also probably check whether the old dialogs are still referenced anywhere, or whether they can be deleted.